The read-now URL builders in Book hard-code the publisher user id 539. Students and senators are sent with that fixed userid alongside their customerOfPublisherId. The same value is typed out twice, and its doc comment only calls it "the fixed userid 539". Other parts of the app are moving their magic request codes and colors into shared named values. This id should get the same treatment, so that it has one definition and the URLs read clearly.

Today both URL-building methods in Book, getReadNowUrl and the second builder below it, append "&userid=" followed by either the literal 539L or the logged-in user's own id. The choice depends on whether the login is a student or a senator. The literal appears twice with nothing explaining it except the doc comment. If the publisher id ever changes, both call sites have to be found by hand. The same codebase is replacing 1111, 2222, 3333, 3541 and 9999 with names in the application's Constants class, and colors with MyColors. This number belongs in Constants too, as publisherId.

I'll import Constants into Book and substitute Constants.publisherId at both builders. I'm choosing the shared Constants class over a private static field inside Book because the other magic numbers are being centralised there, and a field in Book would only serve one class. The doc comment should name publisherId while still mentioning 539, so readers keep the concrete value.

The main edge case is the type. The old literal is a long, and the ternary mixes it with getLogin().getId(). I need publisherId to keep the value 539 and a type that appends the same digits. A long or an int both produce "539". The student/senator branch and the customerOfPublisherId parameter stay untouched. A test should build the read-now URL for a student login and check that it still contains "&userid=539&", and check that a non-student login still gets its own id.